Several service classes each keep their own copy of the same "find the delivered document" logic: unwrap a JMS message's body, look the document up under its type's name, and fall back to the pipeline. The status services should share one implementation so the rule cannot drift between copies.

Today the status class's private document(pipeline, svc) calls JMSUtils.getPipe to unwrap a JMS message body. It then opens a cursor and reads the IData keyed "wm.prt.status:" plus the service name. It returns that document, or the unwrapped pipeline when the key is missing. The model class has an identical private helper, and dispatch already has a document(pipeline, docType) method it uses itself. I'm making dispatch's version the single place this logic lives. Status keeps its thin wrapper because its callers pass the short service name and the wrapper builds the full key. The wrapper simply delegates to dispatch.document. The JMSUtils import becomes unused and goes.

One thing still needs a look: dispatch.document must behave exactly like the removed copy, including the JMS unwrapping and the fallback to the unwrapped pipeline rather than the raw one. It also has to be reachable from status and model.

Tests should pin down three cases: a JMS-wrapped pipeline carrying the document, a plain pipeline carrying it, and the case with no keyed document, where the pipeline itself comes back.